The edit-geometry click handler no longer matches the main screen's current API, so it fails to build. It still calls hide() on the "my" and tool panels and writes to a point-title field on the sketch editor. It should work like the other entry points into the sketch editor, which collapse those panels and set the editor's title text, so that editing an existing plotted geometry works again.

Right now EditGeometryClickListener hides the stored graphic and shows mapCenterRedMarker. It then calls hide() on mapMyView and mapToolView, and hides gcCpjView. On the sketch editor it sets tvTitle to "图形编辑" and tvPointTitle to "标绘点". The other callers were moved to the new names: RecordSelectListener calls collapse() on mapMyView and mapToolView, the plotting branch in MainActivityCallbacks calls collapse() on mapToolView, and both write only to binding.tvTitle. So hide() is probably gone from those two panel views, and the sketch binding probably no longer has tvPointTitle. I will switch both panels to collapse() and send the second label to tvTitle. I leave gcCpjView.hide() alone, since that view is not part of this rename.

Putting the second label on tvTitle means the title is set twice, and "标绘点" is what shows. The plotting path in MainActivityCallbacks does the same thing, but whether a separate subtitle is meant to exist needs a look. The rest of the handler still refers to useLngLat, the unboxed latLngIsDms value and the stop and finish listeners, and the other callers use those names too. A test should open geometry editing on a plotted graphic and check three things: both panels end up collapsed, the red center marker is visible, and the editor title reads "标绘点".